The adapters and models call helpers through the opaque names `lwu` and `ltv`. This makes each call site hard to read: an id comparison or a click binding looks like noise. The helpers should be reachable under descriptive names across every caller, with behaviour unchanged.

In this adapter the item callback's `g` compares `oldItem.id` with `newItem.id` through `lwu.equals`. `onBindViewHolder` then binds a click on `holder.itemView` through `ltv.a`, with a lambda that calls `TrendItemViewHolder.dispatchClick(clickListener, item)`. The names give no hint of what they do. `ltv.a` is also overloaded: other callers use it both to inflate a layout and to set a click handler. `ltv.a` is additionally a nested member whose `dc` returns display metrics. That makes call sites ambiguous.

I'm naming the holders `ObjectUtils` and `ViewUtils2`, with `equals`, `setOnClick`, `inflate` and `Screen.getDisplayMetrics`. This is a rename only: the arguments and semantics stay identical. I'm keeping the unclear names `U` and `b` for now, because renaming them needs a closer look at what they do. Every caller has to move at once, including the other adapters, the track-list `equals` methods, `PlaylistSwipeHolder` and `RecentTracksFragment`. A comment in `PromoListAdapter` still names `lwu.b` and needs updating. A build check plus a diff-callback test that equal ids still count as the same item should pin down the behaviour.